The "My orders" screen and the order search are empty stubs today. Users can't see their orders grouped by status, and they can't look up an order by its number. I want both pages to load real data from the backend so users can track their purchases.

The Retrofit interface ApiClient has fetchGoodsList among its calls, and it has nothing for orders. Every call is a GET on "/" with an encoded QueryMap, so the endpoint is probably chosen by a parameter that ApiCall.params builds. MyOrderActivity, OrderListPresenter and OrderSearchPresenter are going to need three calls: the list of order tabs, the orders of one tab's status, and a lookup of a single order by number. I'll follow the existing pattern and add three methods, each returning Observable<ApiResponse<...>>. That keeps the response wrapper and the shared callback handling in ApiCall, so there's no separate service to write.

The tabs and the order list come back as List<OrderTabBean> and List<OrderBean>. Search returns a single OrderBean. For that I need java.util.List and the two bean imports. The beans' fields have to match the JSON: the adapter reads order_no, title, amount, status and time, and the tab needs an id and a tabName. A test should check that each method deserializes a sample payload into the right generic type, and that the QueryMap keeps the "uid" and "status" parameters.